The hand-written GraphQL response adapters in app.api.adapters do not compile against the current Apollo Kotlin API. They refer to an Adapters namespace that is not there, and they lack imports for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The ToolPredict adapter, like its siblings, needs to build again and keep reading and writing "toolPredict" exactly as it does now.

ToolPredictAdapter implements Adapter<ToolPredictData>. It reads the "toolPredict" field and writes it back by wrapping PredictStatusAdapter in Adapters.notNull. The file imports nothing from Apollo, so Adapter, JsonReader, JsonWriter and CustomScalarAdapters do not resolve, and neither does Adapters. I will import those types from com.apollographql.apollo.api and its json package. In place of notNull I will use the obj() extension on PredictStatusAdapter, which is the Apollo way to nest a composite adapter. I am not wrapping it in nullable() because the field is required and should stay non-null.

The same fix applies to the sibling adapters. Scalars go from Adapters.X to the top-level StringAdapter and NullableStringAdapter. Lists become .obj().list(), and toJsonList becomes plain toJson. Nullable nested objects become .obj().nullable(). FeedItemAdapter2 also has to use FeedUser in place of User. A test should round-trip a ToolPredictData through toJson and fromJson, and it should confirm that a null "video" inside the nested object still comes back as null.